The checkout cannot show or use the user's bonuses on the current cart. Users should see whether bonuses can be spent, how much is available, and be able to spend them or take them back off, with the cart's total updated to match.

Today CartApi can fetch the cart with getItems and has bonus-related calls around products, such as ApplyBonusAvailabilityNetworkData and ConfirmBonusProductsNetworkData. It has nothing that reports bonus availability for the whole cart or toggles spending bonuses on it. The checkout therefore has no way to ask the server. I am adding two endpoints on the same cart/bonuses path. The GET reads whether bonuses can be applied now, how many there are, and whether they are already spent. The PUT takes an apply query flag, true to spend and false to remove, and returns the new availability. Both return BonusAvailabilityNetworkData. Answering with availability, not the whole cart, means callers have to reload the cart themselves to pick up the new total.

Elsewhere I need a use case that maps getBonuses to canBeApplied. Another spends the bonuses, reloads the cart and signals that bonuses changed. A test should check that the apply flag goes out as a query parameter on the PUT. It should also check that a missing bonus sum falls back to zero.